ChooseRoomTagAdapter still imports its view and drawable helpers from the short `be` package and its image loader from `we`. Across the room module these scattered helper packages are being retired in favour of the shared helpers under `com.telritix.quabevo.common`. This adapter needs to move onto the common extensions and the common ImageLoader so the module compiles against a single set of helpers. Tag selection, row backgrounds and the income icon should behave exactly as they do now.

Today the adapter uses getCompatDrawable(context, …) from `be` to pick the row background. It uses shape_10r_0a25d4d0_1f when TextUtils.equals(selectTag, item.tag) holds and shape_10r_f5f6f8 otherwise. It also calls `be`'s invisible() and visible() on iv_bean depending on whether incomeNotice is empty, and it imports ImageLoader from `we`. Sibling adapters and views in the module are moving to `com.telritix.quabevo.common.extensions` and `com.telritix.quabevo.common.gift.ImageLoader`, so this file has to follow. Otherwise it keeps depending on packages that are going away.

I'm switching to the common extensions: context.drawable(...) for the backgrounds, and inVisible() and visible() for the icon. The common package spells the hide helper inVisible rather than invisible, so each call site needs renaming, not just the import. I could keep a local wrapper with the old names, but the other files already call inVisible directly, so matching them is simpler. The logic stays as it is: a null tag still never matches, and invisible rather than gone still keeps the icon's space. Before relying on these helpers I still need to check that common's drawable resolves the resource the same way getCompatDrawable did, and that inVisible sets INVISIBLE rather than GONE. A test should bind a selected row and an unselected row and check which background each gets. It should also check that an empty incomeNotice leaves iv_bean INVISIBLE and a non-empty one makes it VISIBLE with the notice text set.